The application's Dagger component lists an inject method for each concrete screen class in the microapps modules: CheckoutActivity, BookingInfoActivity, the two checkout review fragments, ContactUsFragment, GalleryActivity, the About Us, Privacy and T&C fragments, the prepaid card screens and others. Every new or renamed screen means editing this component, and the component depends on app-level screen packages when the injected fields really belong to shared UI base classes in coreui. I want injection to target those shared bases so screens built on them get their dependencies without the component listing each one.

Today ApplicationComponent declares nineteen inject overloads, one per concrete activity or fragment. They are spread across the microapps module packages: booking, bookinginfo, bookingsuccess, cancelbookings, contactus, covid19safe, gallery, misc, modifybooking and myaccount. Dagger's members injection only fills @Inject fields that are visible from the declared parameter type. So each overload ties the component to one concrete class. Any new subclass of an existing screen needs its own line here, or the fields it declares itself stay null.

The injected fields probably live in shared base classes in coreui, such as AbsBookingInfoActivity, AbsCheckoutReviewFragment and AbsGalleryActivity. The concrete classes just extend them. I plan to declare inject on those abstract bases instead and import the coreui packages in place of the microapps ones. Screens with no special base, like Covid19Safe or the About Us, Privacy and T&C fragments, I expect can go through inject(BaseActivity) and inject(BaseFragment), provided their injected fields sit on those bases. That needs checking for each class. A concrete screen that declares its own @Inject field would lose it, because Dagger only injects members of the declared type and its supertypes. Those fields have to move up into the base.

One alternative is to keep the concrete overloads and add the base ones too. That keeps the coupling I want to remove. Another is Dagger's android injector support. That is a bigger rework than this needs. Declaring overloads on the bases is the smallest fix that matches where the fields already are.

The hard case is overload resolution at the call site. A call like component.inject(this) inside AbsBookingInfoActivity picks the most specific overload. But if a subclass or BaseActivity itself calls inject(this), the static type decides which overload runs. If BaseActivity's onCreate calls inject(this) with type BaseActivity, only BaseActivity fields get injected, and AbsBookingInfoActivity's fields stay null. So each Abs base must call inject with itself typed as the Abs class. I'll write that in a short comment on the interface. The call sites have to be checked. I also need to check whether the removed overloads covered screens with different bases, such as CheckoutActivity, ModifyCheckoutActivity, RechargeCheckoutActivity, CancelBookingActivity and PrepaidCardDetailsFragment, and whether they now map to AbsCheckoutFragment, AbsModifyBookingInfoActivity or the generic bases. The coreui classes need their inject calls updated to match.

A test should launch each screen and assert that its injected fields are non-null, so BookingApi and the other dependencies reach both the base and the subclass. It should also cover a screen that only extends BaseActivity or BaseFragment.